When a hectometer sign or a switch-name sign is left empty, the server blanks the text under a tag name that doesn't match what those tile entities read back. The cleared text doesn't reach the tile entity's state, so stale or unexpected text can persist. The blanking should hit the tags the tile entities actually use.

In the server-side handler for sign updates, when `flag` stays false (probably meaning the entered text was not accepted), the code sets the packet's string array entry to "\0" and also writes "\0" into the packet's NBT compound. The compound is then passed through `atPosition` into `func_145839_a` on the tile entity. For the hecto sign the blank is written to "signText_KM", and for the signal/switch case to "signTextSignalWN". Those keys look wrong for these tile entities. If the reader expects "signTextHectoMeter1" and "signTextSwitchName", the blank lands under a key nothing reads, and the incoming value under the real key survives.

I'm correcting the two key strings to the names the tile entities probably read. I'll confirm that by checking their NBT reading code rather than assuming it. The string-array assignment stays as is. A test should send an invalid update for each sign type and check that the tile entity ends up with "\0" in that field.